In the routine that builds the per-slot drive map for each device in EonPathMainFrame, the local array that holds one DummyDrive per slot is named `rc`. That name reads like a return code, so a reader has to trace how it is used to learn that it is indexed by slot number minus one. I'd like the array to have a name that says what it holds. Behaviour must not change: the same drives go into the same slots.

For each device with a nonzero driveCount, the loop allocates `rc` with one entry per drive. For every Disk from getEIObjects(11), it places a DummyDrive at index slot − 1. It then fills gaps in two passes. The first pass covers indexes below driveCount − notUsed and creates drives that take desk, thisHashCode and m. The second pass covers the remaining unused slots and creates placeholder DummyDrive(i + 1, -1) objects so the GUI layout does not shift. Each entry is put into drives[m] under key i + 1. The only thing wrong is the name `rc`, which hides that this is a slot-indexed table. Related files are getting the same treatment, replacing `ret` and `tmp` with names that describe what they hold. I'm renaming it `slotDrives` because the index is slot based, and `drives` is already taken by the per-device map array.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the assignment in the disk loop's try block, and the null checks, fills and puts in both fill loops. The existing behaviour stays exactly as it is. That includes the assumption noted in the comment that slot is at most driveCount, and the fact that a failing DummyDrive construction skips the rest of that device's disks. A test should only need to confirm that drives[m] holds the same keys and DummyDrive placements as before, both for devices with disks and for devices with unused trailing slots.